The string holder classes (CustomerStrings, HomeStrings, ColumnDefinitions, PropertyKeys and others) expose their lazily built string resources through our own LazySlot wrapper. Everything else that reads them expects the standard Kotlin lazy type, so each read needs an extra adapter step, and we keep a home-grown lazy wrapper alive for no reason. These public fields should be ordinary Kotlin Lazy values instead. Each resource should still be built only on first use, return the same instance afterwards, and keep its current key and file record.

Today every public field in CustomerStrings is a LazySlot built around a factory. Most factories are numbered provider objects such as StringResourceProvider18(4), StringResources(20) or ComposeStringEntryFactory(17). A few are inline lambdas that build a StringResource2 directly from a key and a ResourceFileRef: the placeholder, customer_level_none and customer_points_to_next_template. The wrapper's job is to run the factory once and cache the result. That is exactly what kotlin.Lazy does, so keeping a separate type gains us nothing and forces callers to bridge between the two.

My plan is to keep every field, factory and argument as it is, and change only the container. Each field's type becomes kotlin.Lazy and its initializer becomes LazyKt.lazy applied to the same factory. The provider objects can be passed straight through only if they implement kotlin's Function0. The inline lambdas should work too, because Function0 has the single abstract method invoke. I still need to confirm that every factory class used here implements Function0 and not some other supplier interface. If one doesn't, this will not compile, and I would rather find that out than wrap things in adapters.

I considered a different route: keep LazySlot and make it implement Lazy. That keeps the call sites stable, but it leaves two lazy types in the code and a wrapper nobody needs. Using the standard lazy directly is simpler, and it matches what the rest of the Kotlin-facing code already expects. The default LazyKt.lazy is synchronized. I doubt that matters for string records, but it is at least no weaker than whatever LazySlot did. I should glance at LazySlot to make sure it had no special behaviour, such as a reset, that some caller relies on.

This is not a change to one file. HomeStrings, ColumnDefinitions and PropertyKeys carry the same pattern and need the same treatment. HomeStrings also has one field, trendCompareRangeTitle, held in a TokenHolder. I leave that one alone because it is a different holder. PropertyKeys builds three fields through a settingsKey helper, so that helper's return type and body have to move to Lazy as well. Every reader of these fields will need to call getValue where it used LazySlot's accessor before. I need to search the project for those uses and also for any other classes still declaring LazySlot fields. Once nothing references LazySlot, it can probably be deleted.

There are a few edge cases. The fields are declared with the raw Lazy type, so callers still cast the value to the resource type. I keep the existing file constants and byte offsets exactly as they are. That covers CLUB_FILE and the longer literal path used for the placeholder, whose duplication I leave untouched. Static initialization order also matters: CLUB_FILE is declared after the placeholder field, and the placeholder uses the literal string instead of that constant. Because lazy defers the lambda, noLevel and pointsToNext reading CLUB_FILE is still fine either way.

A test should pin down the behaviour, not the type. For each converted field, it checks that isInitialized is false before the first access. It then checks that getValue yields a resource with the expected key, for example string:customer_value_none and string:customer_points_to_next_template, along with the expected file offsets. Finally, it checks that a second getValue returns the identical instance, which proves the factory runs only once.